The shop coupon dialog, like the goods list dialog, still builds on our own wrapper packages: a scheduler helper for the main thread, a disposable group and subscription token, and an older tab title accessor. The project is moving to plain RxJava 2 and RxAndroid types and the current tab widget API, so these dialogs should use those directly. After the move, the dialog must behave exactly as it does now. Coupon selection events still refresh the available and unavailable tab counts on the main thread, and subscriptions are still released when the view goes away.

Today the dialog keeps a lazily created `DisposableGroup` in `mCompositeDisposable`. `addSubscribe` takes a `SubscriptionToken`, creates the group on first use and adds the token to it. The field comment says the group is dropped in `onDestroyView` so a recreated view starts fresh. The one subscription I can see listens to `GlobalSubject.selectCouponEventSubject` and hops to the main thread through `MainScheduler.instance()`. That matters because the handler writes views. When it sees a non-empty `discountDetailResult`, it stores it and refreshes the tab titles. The title refresh reaches the two tabs through `titleViewAt(0)` and `titleViewAt(1)`. It uses store-level can-use and cannot-use lists when a tag store is found, zero counts when it isn't, and platform coupon lists in the other branch.

The need is dependency alignment. The wrapper packages are being retired in favour of `io.reactivex`. The goods list dialog is moving the same way, and there `DpUtils.dpToPx` also becomes `DensityUtils.dp2px`. Once `subscribe` is the RxJava 2 one, it returns an `io.reactivex.disposables.Disposable`. So the parameter of `addSubscribe` has to become `Disposable` and the holder has to become `CompositeDisposable`. The main-thread hop becomes `AndroidSchedulers.mainThread()`. The tab widget now exposes `getTitleView(int)` instead of `titleViewAt(int)`, so all six title calls switch over with the same indices and the same text.

I could keep thin adapters that forward the old names to the new types. But that leaves two vocabularies for the same thing, and the other dialogs are converting directly, so I'm replacing the types in place. The lazy-creation shape of `addSubscribe` stays as it is. Only the types change, so the null check and the "fresh group per view" behaviour stay as they are.

What still needs a look is `onDestroyView` and anything else that touches `mCompositeDisposable`. Whatever it calls on the old group has to exist on `CompositeDisposable`, most likely `dispose()` or `clear()` followed by nulling the field. I also want to confirm that `GlobalSubject.selectCouponEventSubject` is an RxJava 2 subject, so `observeOn` and `subscribe` resolve to the `io.reactivex` signatures. The same goes for the other callers of the removed wrappers across the project and the build's dependencies on RxAndroid.

A test should pin down three things. First, an event carrying a non-empty result updates both tab titles with the right counts, for the tag-store, missing-store and platform branches. Second, the handler runs on the main looper. Third, after `onDestroyView` further events no longer touch the views, and a recreated view subscribes again through a new `CompositeDisposable`.